After the user applies search conditions, the applied "Fields" and the working copy they keep editing are the same list. Edits made after applying, even ones never confirmed, silently change the applied conditions. The applied conditions should stay fixed until the user applies again.

In toSearch I hand fieldsCopy straight to dataRecord.setRecords("Fields", ...). Then I loop over that same list to clear _Level in favour of _Level_Other. So the applied records and the edit buffer are shared objects. Any later edit to fieldsCopy, and the _Level changes made in this loop, reach both at once. Copying only the list would not be enough, because the Record entries inside would still be shared. I need each record copied too. Record.copyRecordList probably does a deep copy, but I still need to confirm that it clones the records and not just the list.

The plan is to build an applied list from fieldsCopy, store that list, and run the _Level and _Level_Other loop over it so fieldsCopy stays untouched. I should also check whether anything reads fieldsCopy expecting those _Level changes. The early return when baseAdapter is null stays as it is. A test should apply, then edit fieldsCopy, and check that the stored "Fields" has not changed.